The hand-written Moshi JSON adapters, among them the one for ArticleFiltersEntity, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw checked I/O exceptions, but the signatures do not allow those exceptions to escape. The adapters must build, and read or write failures must still reach callers.

In ArticleFiltersEntityJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson calls writer.beginObject() and writes keys. On JsonReader and JsonWriter these calls probably declare java.io.IOException. The overriding methods declare nothing, so javac rejects the unhandled checked exception. The base JsonAdapter methods probably already declare IOException. Adding throws java.io.IOException to both overrides is therefore a legal override, and it matches what callers of a JsonAdapter already expect. I could catch the exception inside each method and rethrow it as an unchecked exception, but that would hide the real failure type from callers and would mean a lot of boilerplate. I also keep the null-value handling and the order of keys unchanged.

The same missing clause sits in FootNotesEntityJsonAdapter, FilterEntityJsonAdapter, ConfigurationEntityJsonAdapter and probably other adapters, so I fix them all together. A test should first confirm that everything compiles. It should then round-trip an ArticleFiltersEntity, and check that malformed input makes fromJson throw an IOException instead of failing silently.